In the product detail presenter, the handler that runs when the user taps save is named `showAddBarcodeView`, but all it does is open the save confirmation dialog. The misleading name sends readers looking for a barcode screen. The method should be named for what it actually does, with no change in behaviour.

The save subscription takes `getView().getOnSaveObservable()`, runs `doOnNext(this::showAddBarcodeView)`, then `switchMap(this::saveProduct)`, and subscribes `savePriceAndWeight`. The private method `showAddBarcodeView(Object o)` only calls `getView().showConfirmationDialog()`. It has nothing to do with barcodes. The name is probably left over from an earlier purpose of this hook, and it makes the save flow read as if tapping save opens a barcode screen. The comment about switchMap dropping the previous wait only makes sense once you know a confirmation is being shown.

I'll rename the method to `showSaveConfirmation` and update the method reference in `doOnNext` to match. The parameter, body, and stream order stay exactly as they are, so nothing changes at runtime. Since the method is private, the only caller should be that `doOnNext` reference, but a quick project search for the old name is worth doing anyway. There is no new behaviour for a test to pin down. Any existing test that checks a tap triggers `showConfirmationDialog` should keep passing unchanged.